In both the add-product and edit-product forms, price and stock read as if a bad value quietly becomes zero, though submission is already blocked unless both parse. The code should state plainly that these two fields are required, unlike the defaulted optional ones.

In EditProductForm the save branch only runs when name is non-empty, price.toDoubleOrNull() is non-null and stock.toIntOrNull() is non-null. Inside that branch the product.copy call still parses price and stock again with an elvis fallback to 0.0 and 0. Those fallbacks can never fire. They make price and stock look like the optional fields next to them, such as mrp, returnDays or shippingCharge, which really do fall back to defaults. AdminAddProductScreen has the same pattern when it builds a Product.

I'll use toDouble() and toInt() for those two fields in both places and leave every other field's default alone. This way the guard is the only place that decides validity. Throwing in the builder would just repeat the check. Behavior should stay the same as long as the strict parsers accept exactly the strings the OrNull variants accept. I still want to confirm that for edge inputs like surrounding whitespace. A test should check that valid input saves the parsed price and stock, and that invalid price or stock saves nothing.